The settings/sync form in the loyalty-card screen decides whether its start button is enabled with a call to a helper named F3.m_2.i. That name does not tell a reader what check is made on the name and number fields. Related code is moving to the standard Kotlin collection and string helpers. This form should do the same, so the enabling rule reads plainly, while the button behaves exactly as it does now.

Right now the button's enabled argument is false when F3.m_2.i returns true for either the name value or the number value, and true otherwise. The intent is that both fields must hold real content before a sync can start. The opaque helper name hides that intent. Neighbouring code is already being moved to CollectionsKt.listOf, CollectionsKt.emptyList, StringsKt.replace and NoWhenBranchMatchedException, so the natural counterpart here is StringsKt.isBlank. I will switch to that and leave the rest of the call alone: startSyncLambda, buttonModifier, the content lambda and the flag ints. Only the import for kotlin.text.StringsKt is new. I am not reshaping the ternary into a plain negated expression, because keeping its form makes it obvious that only the predicate changed.

The key assumption is that F3.m_2.i really is a blankness check and not an emptiness check. The two differ for whitespace-only input, such as a name of a single space. With isBlank that input keeps the button disabled. I probably need to confirm what F3.m_2.i does before swapping it, so behaviour does not quietly change. Other callers of F3.m_2.i elsewhere may deserve the same treatment, but that is separate. A test should cover an empty name, a whitespace-only number and both fields filled, and check that the button is enabled only in the last case.